When tours or points of interest are saved for offline use, the map tiles around them are always downloaded at zoom levels 10 through 17, whatever zoom range the task has been set up with. A narrower range can't save storage or download time, and a wider range leaves the map blank when users zoom past 17 offline. Saving should fetch tiles for exactly the configured minimum-to-maximum zoom range, for single points, tour paths and tour bounding boxes alike.

In SaveContentsTask the tile-queuing code appears three times: once for the 3x3 block around a single point, once for each coordinate pair parsed from a tour path, and once for the bounding box from minlat/minlon to maxlat/maxlon padded by one tile. Each copy runs its zoom loop over the literal range 10 to 17. So the zoomMin and zoomMax values this task is meant to follow have no effect on what gets downloaded. I'll make all three loops run from zoomMin to zoomMax inclusive, so the zoom range is decided in one place and not hardcoded three times. Keeping the inclusive bound matters, because otherwise the top level would be silently dropped. I still need to check where zoomMin and zoomMax get their values and that they are set before doInBackground runs.

Edge cases: if zoomMin is greater than zoomMax, nothing is queued. That makes the task look successful while saving no tiles, so the caller should guard against it. The comment above the first loop still says "zoom 10 to 17" and "72 tiles per point". It becomes wrong and should say (zoomMax − zoomMin + 1) × 9 instead. A test should set a non-default range and check that only tiles at those zoom levels are queued. For a single point, it should also check the count is nine per zoom level. It should also cover a range of size one, where zoomMin equals zoomMax.